The bring-into-view code compares suspend results against a project-local suspension marker, not the marker the Kotlin coroutine runtime actually returns. A genuine suspension can then be mistaken for completion and reported as VoidResult. These checks should recognize the runtime's real suspension sentinel.

Right now BringIntoViewResponder calls Coroutines.coroutineScope with a BringIntoViewSuspendLambda. It passes the outcome through only when the outcome is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns VoidResult.VALUE. The suspending calls underneath are part of the Kotlin coroutine machinery, so a real suspension probably returns the singleton from kotlin.coroutines.intrinsics. If that singleton is not the same object as our CoroutineState constant, the identity check fails. The responder then answers VoidResult while the work is still pending. ResponderBringLambda, ParentBringLambda and BringIntoViewRequesterImpl use the same comparison and carry the same risk.

I am switching every one of these checks to IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than trying to make CoroutineState agree with the runtime. A separate marker only holds up while it happens to be the same object. BringIntoViewRequesterImpl both tests for the marker and returns it, so both uses there have to change. Other files that still import suspension.CoroutineState need a look too. A test should make the delegate's bringChildIntoView actually suspend, then check that the responder returns the suspension marker and does not return VoidResult.VALUE.